After a stock-list refresh, stocks the server no longer sends remain in the local stock-list table. The table's row count then exceeds the downloaded count, so initialization is never marked successful. The stored list should match exactly what the server returns.

In the refresh service, the downloaded sNList gets ids from getNSID and goes in with insertOrReplaceInTx. Then snLists, the rows saved before, are written back with updateInTx so their flags survive. Success, HQConstants.isInitHQSuccess2, is set only when sNList.size() equals snListDao.queryBuilder().count(). Insert-or-replace never removes rows, so any stock dropped by the server stays in the table. The count ends up too large and the flag stays false. The existing comment even admits this.

I'll call snListDao.deleteAll() right before the insert so the table holds only the new list. snLists is probably loaded earlier, so its data still exists for the updateInTx that follows. I should check that updateInTx on rows that are no longer present doesn't throw and doesn't re-add them. If it does neither, the count matches the download. I'll rewrite the comment to match.

A test should seed one stale row, refresh with a list that lacks it, and assert that the row is gone, the flag is true, and kept rows still have their flags.